Several list adapters give their local variables numbered names such as layoutManager1, adapter1 and options1, even though no second variable of that kind exists beside them. This makes the code read as if something is missing. Rename these locals to plain, descriptive names without changing any behaviour.

In MyfbAdapter's bind code, the pictures string is split on commas into a list of URLs. A three-column GridLayoutManager is created and stored in a local named layoutManager1, then set on rv_list_item before an ImageViewAdapter is attached. No layoutManager2 or other sibling exists in that scope, so the suffix is noise. The same pattern appears in CommunityListAdapter and DiaryListAdapter. PhotoDetailsAddapter uses adapter1 as well as layoutManager1, and ImageViewAdapter uses options1 for its picture-loader options.

I am renaming these locals to layoutManager, imageAdapter and options. I considered pulling the repeated grid setup into a shared helper, but that would change structure across files. A plain rename keeps the edit mechanical and easy to review. Before using each new name, I need to confirm it does not shadow a field or another local in the same method. Behaviour is unchanged: the column count stays 3, the adapter wiring is the same, and PhotoDetailsAddapter still builds a fresh image adapter on every bind. Compiling the project is the real check.